The helpers that turn a Context into an Activity sit under a name, ActivityUtil, with terse methods like activity, compatActivity and activityContext. Callers read unclearly. The project wants one consistently named context utility with descriptive method names, and every call site moved over to it.

In PictureAdapter, CloseClickListener.onClick passes the view's context to ActivityUtil.finishActivity to close the hosting activity. Across the codebase the same utility supplies activity(), compatActivity() and activityContext(). The rename is going on project-wide. The utility becomes ContextUtils, with getActivity, getAppCompatActivity, unwrapContext and finishActivity.

Here only the import and the one call need to change. I keep finishActivity as the method name, since it already says what it does. Behaviour should stay identical: the same context goes in, and the activity is resolved and finished the same way. I'll probably leave a deprecated alias out, because every caller is being migrated at once. A leftover reference to ActivityUtil would fail to compile, so I need to search for any remaining uses. There is little for a unit test to check here. A quick check that tapping close still finishes the picture viewer, including when the view's context is a wrapper, is the main thing to confirm.